When a player dies in a match, the wrong player, or no player at all, can be declared the winner. The win should always go to the opponent of whoever died, based on the same two match players the death was checked against.

On a PlayerDeathEvent, the listener compares the dead player's name with bpname and rpname to decide whose match it is. To find the winner, though, it reads a different source: it looks up "spawn.redp" or "spawn.bluep" in settings.getData() and resolves that name to a Player for pvp.win. If those config entries are missing or out of date, or just don't match the names used in the comparison, the winner can be the wrong person or null. The source of truth should be the same for both the check and the result.

I'll pass Bukkit.getServer().getPlayer(rpname) or getPlayer(bpname) straight to pvp.win. That drops the local Player variable and the Player import. getPlayer can still return null if the opponent is offline, and how pvp.win handles that needs a separate look. A test should cover both directions: when blue dies, red wins, and when red dies, blue wins, even if the spawn keys hold other values.